NestedScrollingParent2 declares view-removal and layout callbacks that have nothing to do with nested scrolling. Its stop and scroll callbacks are missing a type argument. Parents that implement the interface cannot learn which input type a scroll is stopping or dispatching. The interface should mirror NestedScrollParent's nested-scroll callbacks, each with an added type.

At present NestedScrollingParent2 declares onViewRemoved(View, int) and onViewLayout with four coordinates plus a type. Neither belongs to nested scrolling. onStartNestedScroll, onNestedScrollAccepted and onNestedPreScroll already take an extra int type, and onNestedPreScroll names its first parameter view. The doc comment claims the interface adds removal and layout callbacks, which is the wrong contract. I am replacing the two stray methods with onStopNestedScroll(target, type) and onNestedScroll(target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type). I am also renaming onNestedPreScroll's first parameter to target and rewording the doc comment. Keeping the odd methods beside the new ones would leave implementers with two unrelated obligations, so I am dropping them.

NestedScrollingParent3 currently adds onViewLayoutWithOffsets. It should instead add onNestedScroll with a trailing consumed array, so the two interfaces line up. Implementers and callers of the removed methods still need a look, because they will stop compiling. A test should confirm that a parent receives the type on stop and scroll dispatch.